The CLP section adapters and delegates look up their views with ids from two separate holder classes. Some use com.app.pepperfry.ResourceIds.ViewIds, and others use com.app.pepperfry.ViewIds.Id. Both hold the same view names, such as tvheading and rvHorizontal. These lookups should come straight from the app's generated resource ids, so that each id has one source and stays in line with the layouts.

Today HorizontalSectionAdapter imports com.app.pepperfry.ResourceIds.ViewIds. It finds the heading with ViewIds.tvheading in the bind method and the list with ViewIds.rvHorizontal in the HorizontalSectionHolder constructor. Its sibling delegates do the same thing in two different styles. HorizontalListDelegate and CategoryListDelegate use ResourceIds.ViewIds. ShopByStyleDelegate, HeaderSectionDelegate and ImageSectionDelegate use com.app.pepperfry.ViewIds.Id. Each file already imports com.app.pepperfry.R to inflate its layout. I'd rather not pick one of the two holders and move everything onto it, because that still keeps a hand-kept copy of the ids. Pointing every findViewById at R.id is simpler and cannot drift from the layout files. This holds as long as those ids exist under R.id, which I expect but still need to confirm for tvheading, rvHorizontal, rvCategoryList and tvViewAllCategoryList.

The swap is mechanical. The id constant changes and nothing else does: the decoration added once per holder, the adapter set once, and the bind logic for empty slideContent all stay as they are. Once no file imports either ViewIds holder, I should check whether any other code references them, and delete them if none does. A quick inflate-and-bind check for each section type should confirm that the heading and list views still resolve and are not null.